The diagnostics callback method that fires when the baseline profile asset is stored compressed is called `l()`. That name tells readers and implementers nothing. It should have a name that says what happened, so the interface, its implementers and callers like `PrebuiltDatabase.openAssetStream` read clearly.

Right now `openAssetStream` catches `FileNotFoundException`. If the message contains "compressed", it casts `parent` to `DiagnosticsCallback` and calls `l()`, and either way it returns null. Other IOExceptions propagate. The interface already documents `l()` as meaning the profile asset is stored compressed, and `ProfileInstaller` implements it by logging that. Only the name is opaque. A sibling method is already descriptive (`onResultReceived`), so `onProfileCompressed` fits the `on...` callback style. I'd rather rename it than add a new method and forward to it, because keeping `l()` around would leave two names for one event.

The rename has to land on the interface, on `ProfileInstaller`'s override, on this call site, and on the Javadoc here that mentions `l()`. I still need to search for any other implementers or callers, which would otherwise fail to compile. Behaviour must not change. A test should check that a `FileNotFoundException` whose message contains "compressed" triggers `onProfileCompressed` once and returns null. Another without that text should return null without the callback.